The helper that plays a user's action (click, reward, close) on whichever full-screen ad is showing knows nothing about MediaBrix or SuezX ads. When one of these is on screen, the action is dropped and only a "no shown full-screen ad" message is printed. As a result, their adapters cannot be exercised through the usual user-action path. MediaBrix actions should reach its events listener for the zone last shown. SuezX interstitial clicks and closes should reach that ad's listener.

In UserActions, a chain of else-if branches checks each network's "last shown" handle and forwards the action string to that network's listener. Anything unmatched falls through to the println. MediaBrix reports everything through one IAdEventsListener on the MediabrixAPI singleton, keyed by zone string. So I use MediabrixAPI.getInstance().last as the signal that a MediaBrix ad is up. I pass that zone to onAdClicked, onAdRewardConfirmation or onAdClosed. The adapter tests call those same listener methods with the zone, so this matches. SuezX works per instance: SuezXInterstitialAd.last holds the ad, and its listener has onInterstitialClicked and onInterstitialDismissed. It has no reward callback, so "reward" is left unhandled for it, just as other interstitial-only branches do.

The new branches go at the end of the chain, just before the fallback, so existing networks keep their priority. One thing needs a check: whatever sets these "last" fields should clear them when an ad closes, otherwise a stale MediaBrix zone would capture actions meant for later ads. The imports for MediabrixAPI, IAdEventsListener and SuezXInterstitialAd must be added. Tests should pin down that a shown MediaBrix interstitial maps click and close, that a rewarded zone yields the completed reward followed by closed, and that a SuezX interstitial yields clicked and dismissed.